The splash screen's consent-update callbacks hook into the ad SDK's playback and init listeners rather than the consent-information API. That means a failed consent update may never trigger the interstitial fallback. The splash callbacks should respond directly to consent-info update success and failure, so the splash flow moves on reliably.

Right now SplashCallback implements adsdk.PlaybackListener and overrides onFailure(x6.e_2) to call activity.loadInterstitialAd(). SplashDelegate implements adsdk.InitListener and calls activity.loadConsentForm() from onSuccess(). Their doc comments describe consent-information outcomes, but the interfaces they implement belong to a different listener family. They probably aren't what the consent request expects. I'll make SplashCallback implement ConsentInformation.OnConsentInfoUpdateFailureListener, rename the override to onConsentInfoUpdateFailure, and keep the body as is. SplashDelegate gets the matching success interface and onConsentInfoUpdateSuccess.

The error parameter stays typed as x6.e_2, and that type is unclear. I still need to check that it matches the form error the UMP failure listener declares, or the override won't compile. Wherever SplashActivity builds these objects and passes them to requestConsentInfoUpdate also needs a look. A test should check that the failure path calls loadInterstitialAd exactly once and that the success path calls loadConsentForm.